Across the fragments and adapters, view lookups still cast the result of findViewById (for example `(TextView) view.findViewById(...)` or `(RulerView) view.findViewById(...)`). The casts are redundant now that the lookup returns its result typed to whatever the receiving variable expects. They add noise, and lint flags them. I want these lookups to read cleanly, without the explicit casts, wherever the target type can be inferred. Behaviour must not change at all: the same views, the same rulers and the same listeners.

In the target-settings fragment, onViewCreated looks up tvRight and three rulers, ruler_sports, ruler_weight and ruler_sleep. Each lookup goes through view.findViewById with an explicit cast to TextView or RulerView, and each result goes straight into a local variable of that same type. The rulers then get setValue and an OnValueChangeListener, and tvRight is made visible with the "wc" string and a colour. Since findViewById returns a type inferred from the assignment target, the casts do nothing. This is probably the compile SDK's generic signature, which is worth confirming for the whole project before relying on it.

I am dropping the casts in place rather than pulling the lookups into a shared helper or view binding. The aim is purely cosmetic, and the same pattern runs through the other fragments, the dialogs' initView callbacks and an adapter's view holder. The smallest edit keeps every call site recognisable.

The inference is straightforward when the result lands in a typed variable. Where the lookup is passed straight into a method argument, as with the fv(...) calls handed to Utils.loadImage in the profile editor, I need to check that the method's parameter type still drives the inference. If an overload makes it ambiguous, the cast has to stay.

Nothing about ranges or values changes. The sports ruler still runs from 2000 to 25000 in steps of 100, the weight ruler still uses weightMin and weightMax, and the sleep ruler is still set to 10. A compile of the whole project is the real check. A quick smoke test should confirm that each screen still inflates and that dragging each ruler updates its label as before.